In ActivityFeedback, the confirm button's styling code holds the theme's accent color in a local variable named `end`. The name suggests a gradient endpoint and misleads anyone reading it. The variable should have a name that says what it holds, with no change in behavior.

When the view's tag is "buttonConfirm", the code reads `darkConfig.getAccentColor()` into a local named `end`. That value feeds the enabled ripple drawable and the disabled round-rect drawable, which uses the accent at alpha 128. Nothing here is an endpoint or a gradient stop, so `end` is just an unclear name. A reader could easily think a start color is missing somewhere. I'll rename it to `accentColor` so it matches the getter it comes from and the comment above it that talks about "the accent".

This is a pure rename inside one block. The ripple mask 0x33FFFFFF, the 1000.0f radius and the alpha 128 stay exactly as they are. No other references need updating because the variable is local. The button's visible behavior doesn't change, so no new test is needed beyond checking that it compiles and that the enabled and disabled backgrounds still look the same as before.